In the Trace class, the second-trace parameter of `insert` and `substitute` has an unclear name, `omenPrimer`. It appears in both signatures, in the Javadoc `@param` lines and in the explanatory comment. Readers cannot tell what it means. It should get a plain, descriptive name so the two methods read clearly. Behaviour must not change.

Both `insert` and `substitute` take a second Trace, and the parameter is called `omenPrimer`. The name says nothing about its role. `insert` walks this argument past its head and copies each node's `mark` into new Trace nodes linked after `this`. `substitute` overwrites the marks of this trace's nodes with the argument's marks. When the argument runs out first, it truncates this trace. When this trace runs out first, it hands the remainder to `insert`. In every case the argument is just "the other trace". I'm renaming it to `other` everywhere it appears: the signatures, the `@param` tags, the inline comment in `insert` that describes copying its elements, and the `T.insert(...)` call at the end of `substitute`.

This is a pure local rename. Parameter names are not part of the Java call signature, so callers probably need no edits. A quick project-wide search for the old name is still worth doing, in case docs or comments elsewhere mention it. The `TreeNode.guard` checks, the redundant `if (save != 0) break;` lines, and the early returns all stay as they are. I'm not touching them, because this change is only about readability. No new test is needed. Existing tests for insert and substitute should pass unchanged, which confirms the behaviour is identical.